The ranking question view casts items to ItemOptionRankModel when it reads them back from its adapter, even though the adapter already returns that type. These casts add noise and IDE/lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the DragSortListView.DropListener inside RankingQuestionView, drop(from, to) takes the item from adapter.getItem(from) and casts it to ItemOptionRankModel. It removes it from the adapter and calls setIsarranged(true). It then walks adapter.getLstData() and casts each element again before setting its rank to its 1-based position as a string. The adapter is probably typed so that both getItem and getLstData().get(i) already yield ItemOptionRankModel, which makes the casts redundant. I should confirm the adapter's generic type before dropping them, because without it the code won't compile.

I'm only taking out the casts. The remove, the arranged flag, the rank numbering, and the bounds of the i < size() loop all stay as they are. The same cleanup is happening in sibling question views for findViewById results and adapter list getters, so this belongs with that sweep. A test can drag an item and check that the ranks still come out as 1..n in the new order. Mainly, though, a clean compile is the check.